The view-binding classes for several fragment layouts, including the other-product list, car product list, car product part list and reviews list, look up their child views through `R.ViewIds.*`. The standard generated resource class exposes view IDs as `R.id.*`, so these bindings do not line up with the IDs the layouts actually declare. That can break the build or make the bindings resolve the wrong IDs, so the screens cannot inflate and bind reliably. Every binding should refer to the same view IDs that its layout XML defines.

Right now each static `bind(View rootView)` method in these binding classes runs a labelled block, `missingId`. Inside it, the method sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)` and leaves the block on the first null. In the other-product list binding the lookups run in field order: the progress bar, `cars_recycler_view`, the error image and text, the two exact-search icons, `go_top`, `lyt_no_connection`, the filter text and the reset and search icons, `retry_layout`, `savedSearchRecyclerView`, `search_layout` and `swipe_refresh_other_product`. The lookups and null checks themselves are sound. What is wrong is the namespace they read IDs from: `R.ViewIds` is not the `R.id` nested class where generated view IDs normally live.

The fix is simply to point every lookup at `R.id.<name>` and keep the resource names exactly as they are. I considered keeping a `ViewIds` holder, for example by aliasing or forwarding it somewhere. But these binding classes are meant to mirror the layouts one to one. An extra indirection layer would only hide mismatches and would need upkeep whenever a layout changes. Using `R.id` directly means a typo or a dropped view shows up as a compile error right away.

The edits must leave behaviour alone apart from the namespace. The lookup order matters, because, as the existing comments note, `id` holds the first missing view's ID when the block exits, and only that view is reported. I will keep the order and the declared types unchanged. Types matter too. In the car product part list binding, the filter text is declared as `AutoCompleteTextView`, and a plain `TextView` under that ID would throw `ClassCastException` at the assignment, before the null check runs. In the car product list binding the same ID is typed as `TextView`. I am not touching either type, only the reference to the ID. The names also mix styles (`savedSearchRecyclerView` and `categoriesRecyclerView` next to snake_case names), and I have to copy them exactly or they won't resolve.

This is not confined to one file. The car product list, car product part list and reviews list bindings use the same `R.ViewIds` pattern and need the same change, and there are probably other bindings in the project, such as the ones the reviews list comment mentions for `progress_bar`, that should get a search for `R.ViewIds` as well. Shared IDs like `error_image`, `go_top`, `retry_layout` and `progress_bar` appear across several layouts, so they must all resolve to the same `R.id` entries. I also still need to check whether anything outside the bindings refers to `ViewIds`. If nothing does, the leftover holder can go.

For testing, compiling already proves every name exists in `R.id`. Beyond that, an instrumentation or Robolectric test should inflate each affected layout and call `bind`, checking that every field is non-null. A second case should drop a single view and check that the `NullPointerException` message names the resource for the first missing ID in lookup order.